The task list adapter is hard to read. Every time it touches the row's text fields (total count, time/resolution, name and status), it wraps the binding field in an explicit TextView cast. The same redundant casts and leftover unused locals show up across the share, post and render-process screens. This noise hides what the code does and makes future edits error-prone. The wanted outcome is that these view accesses read cleanly through the typed binding fields. What each row shows, its colours, its strings and its recycling behaviour stay exactly as they are today.

Right now the onBindViewHolder path in TaskAdapter takes the DesignListBinding from the holder. It sets nameText directly, but casts totalNumText, timeText, resolutionText and statusText to TextView before calling setText or setTextColor. The logic around those calls is what matters, and it must stay intact. failText is hidden first because holders are recycled. A task that has not failed shows a c_blue status with the capp_7f4a6944c string and a finished-plus-failCount over total count. A failed task shows capp_6bf3534e5 in N4. When failCount is above zero it also reveals failText with the {{_num}} replacement. When failCount reaches or exceeds total, the status turns red with capp_076b70570.

The casts are only there because the binding fields were probably not typed precisely enough when this was first written. Now that the binding exposes them as text views, the casts are dead weight. nameText and failText are already used without a cast in the same method, which suggests the field types are already right, but I still want to confirm the DesignListBinding declarations before relying on that. If any of those four fields were declared as a plain View, dropping the cast would fail to compile rather than misbehave, so the compiler backs this up.

I could add local TextView variables for statusText to shorten the repeated calls. But this is a cleanup, and the code already reads naturally as binding.statusText, so I prefer just removing the casts. The split setTextColor call, broken over two lines, can stay as it is, since only its receiver gets simpler. No conditions, format strings or argument order change, so the blue/N4/red ordering and the GONE-then-VISIBLE handling of failText behave exactly as before.

This belongs to a broader sweep. Casts through PanelBinding and LayoutHolder appear in RenderProcessActivity and RenderProcessConsumer, and a redundant TextView cast appears in PostEditFragment. There are also unused locals in ShareChannelListener, TiktokShareListener and PostEditFragment's text watchers, and a redundant obsDesignId alias in PostActivity. Once the casts go, imports like LayoutHolder and AutoDisposer become unused and should be removed. The imports in this adapter still need a look in case TextView is no longer referenced.

A test should pin down behaviour rather than the casts. A running task with finished 3, failCount 1 and total 10 should show 4/10 in blue. A failed task with failCount 0 should keep failText hidden and the N4 colour. A failed task with failCount equal to total should show the red all-failed string. A recycled holder moving from a failed row to a running one should hide failText again.